On the sign-in screen, every location-based address lookup creates a new reverse geocoder, and none of them is released when the screen closes. This wastes resources and may leave callbacks pointing at a destroyed activity. Separately, the hint dialog's left button does not reliably appear when the hint is shown. The screen should reuse one geocoder, release it on exit, and always show the left button.

Right now the reverse-geocode method builds a ReverseGeoCodeOption for mLatLng and then calls GeoCoder.newInstance() into a local variable each time it runs. It starts the lookup and sets the listener on that local instance. Nothing keeps a reference to it, so destroy() is never called. Each location update probably leaks another native geocoder, which stays tied to mOnGetGeoCoderResultListener and so to the activity. I'll move the geocoder into a field, mGeoCoder. It is created lazily only when the field is null, so repeated lookups share one instance. In onDestroy, next to mMapView.onDestroy(), I destroy it and null it out before unregistering from the event bus. I prefer this to destroying the geocoder inside the result callback, because lookups arrive in a stream and later calls would have to recreate it anyway. The order of the reverseGeoCode and setOnGetGeoCodeResultListener calls stays as it is.

The hint dialog is shown and its text set, but the left button's visibility is never set there. Another path may have hidden it, since the same dialog is probably reused. So I'll make getmTvDialogLeft() VISIBLE whenever the hint is shown. A test should check that several lookups reuse one geocoder, that closing the screen releases it, and that the dialog always shows its left button.